The app needs to run an experiment on the article suite. Remote config should choose which variant each user gets: a control group or one of five variants, falling back to the usual behaviour otherwise. Separately, the position of the deprecated-app call to action in the popular feed should be tunable remotely, without shipping a new build.

Today RemoteConfigManager exposes typed getters over firebaseConfig, such as feedCtaSubscribePosition, which reads a long and converts it to Int. There is nothing for an article suite experiment and nothing for positioning the deprecated-app item in the popular list. I follow the existing pattern and add an Int getter for "popular_cta_deprecated_position". For "new_article_suite_type" I map the raw long to an enum instead of handing out the number, so callers never compare magic numbers. Values 0 through 5 map to CONTROL_GROUP and VAR1 through VAR5. Anything else, including negatives and out-of-range numbers, maps to DEFAULT. That way an out-of-range number set in the console falls back to the usual behaviour instead of throwing; an unset key reads as 0 and picks CONTROL_GROUP. I put that contract in a short doc comment.

The enum comes from the remote package next to GdprShowConfig and friends. Callers have to change too. ErrorBackgroundView probably needs to key its drawable off articleSuiteType through toColorType(), and that mapping still needs checking. PopularFragment moves to the shared swipe-recycler binding. Tests should cover each of 0 through 5, plus a few values outside that range returning DEFAULT.